The home page keeps reacting to RxBus event 888888 after its view is gone. Its subscription is never released, so a removed or recreated fragment still receives events, touches a stale adapter and banner, and stays leaked. The home page should stop following the bus once its view is destroyed, and pick up events again when it next loads.

Right now HomeFragment subscribes to RxBus channel 888888 with toObservable, observes on the main thread, and drops the returned subscription. Nothing ever ends it. Each lazy load probably adds one more subscriber. A fragment that has been removed keeps receiving posts, which mutate mySongInfoList and the banner of a view that no longer exists, and the bus keeps the fragment alive. The same pattern exists in MineFragment on channel 10070 and in MoreStoryListActivity, so those get the same treatment.

I keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the handler touches views, and the next lazy load subscribes again after the view is recreated. The null check covers a view that is destroyed before the lazy load ever ran. A test should add both fragments, remove them, post on the bus, and check that mySongInfoList stays empty and that the nickname view is not updated.